The order confirmation screen has three problems. Everything typed into the delivery date, ship date and comment fields is wiped whenever the screen resumes, for example after coming back from another app, so users lose their input. An order whose dashboard status value is unknown or missing crashes the screen instead of being handled. And picking a delivery date on a service PO, which has no ship date, wrongly shows the "Delivery Date cannot be less than Shipping date" alert. The inputs should survive a resume, unknown statuses should not crash, and service POs should not get the ship-date alert.

Right now onResume calls canGoBack(), and this fragment overrides canGoBack to empty deliveryDateField, shipDateField and commentField. So every resume clears the form, not only going back. I want onResume to keep whatever the base class does there but skip the clearing, so I'll call super.canGoBack() from onResume. The override stays as is for actual back navigation, and its comment should no longer claim it runs on resume. I still need to check what BaseSupplierFragment.canGoBack does, so that calling it directly on resume has no side effect I didn't intend.

The status is parsed with PoStatus.valueOf(v). optString returns "" for a missing "value" key, and any string that names no constant throws IllegalArgumentException, which takes the screen down. Wrapping valueOf in try/catch would work, but looking the name up in PoStatus.values() with firstOrNull is shorter and maps both "" and unknown names to null. The code after this already handles a null status: the confirmation number row shows for null only when the latest order confirmation failed. So an unknown status ends up treated the same as an absent orderDetail or "dashboardStatus", which is the outcome I want. A test should feed an unknown value and an empty value, check that neither throws, and check that a valid name still resolves.

In the delivery date callback, shipCalendar keeps the time it was created if no ship date is picked, so any earlier delivery day triggers the alert. Service POs have no ship date, so I'll add !serviceItemPo to the condition. Non-service POs keep the same check, and the alert still doesn't clear the picked date. A test should cover a service PO with an early delivery date showing no alert, and a normal PO where the alert still appears.